In the full-screen player, picking a resize option from the popup menu gives no feedback. The only visible change is the video's layout, which can be subtle. Users should get a short confirmation that names the option they chose, and this should happen for every menu item.

Right now the popup's click listener checks item.getItemId() against each resize choice, such as R.id.fill. Each match sets the playerView resize mode and keeps SCALE_TO_FIT on the player when one exists. After that it always calls hideSystemUi() and returns true. Nothing tells the user which option took effect. In audio-only mode there is no player to scale, so a choice may change nothing that the user can see.

I'll show the message after hideSystemUi(), in the shared path, and not inside each branch. That way every item gets it, including items none of the branches match. The text comes from item.getTitle(), so it matches the menu label without repeating strings. I'll use LENGTH_SHORT, because a long toast would linger over the video. The comment saying unlisted items still hide the bars needs updating to mention the toast too. The toast needs the activity context, FullScreenPlayerActivity.this, and the Toast import still needs checking. A test should tap any menu item and then assert the latest toast text is "You Clicked " followed by that item's title.